A login that fails partway leaves the user half logged in. If the profile cannot be read, the backend returns an error message, the response cannot be handled, or one of the requests fails, the account id from the first step stays set while the login flag stays empty. The rest of the app can then act as if someone is logged in. Any login that does not finish should leave no account id.

In the handler in LoginActivity, an early step of the login probably stores the account id on Account before the profile has been fetched. Some paths leave that id in place. One is the branch that shows map.get("msg") because no profile came back. Another is the branch that shows mapResultme.get("returnDesc"). Both catch blocks that only log the exception do the same, and so do the request-failure messages. So Account ends up with an id but a null login flag. I want to clear the id with setAccountId("") on each of these failure paths. I will not add a general reset, because I only want to undo the part of a login that did not finish.

Cases 10, 11 and 13 seem to be failure messages that can also arrive while the user is already logged in. For those I clear the id only when getLoginflag() is still null, so a failed request after a full login does not drop a valid session. A test should remove normalUser from the backend profile, log in as zhangsan, wait for the account id to become "" and then check that the login flag is still null.